The audio player test checks the mini player in only one way. It checks that the mini player's word ends above the bottom bar. It does not check that the word stays inside the window. It does not check that the collapsed player leaves the page above it undrawn. It also assumes the bottom bar is always there. These checks should be shared so that any player screen test can use them, and they should work when the bottom bar is missing or hidden. Then a regression in how the mini player sits or draws is caught early.

Right now AudioPlayerTest checks the mini player itself. It moves the player's expandLayout to progress 1 and saves a shot. It reads where cardPanel sits in the window and where main.mainBinding.bottomNav sits, and asserts that the card's bottom is at or above the bar's top. Then it taps cardPanel and moves the layout back to 0. Nothing stops the card from sliding off the window. Nothing catches the collapsed layout drawing a background or shadow over the page above the card. And the check hard-codes a bottom bar reached through one activity's binding.

I'll move this into a helper on AppHost. It takes the Activity, a BasePlayerPanel and a shot name, so other player tests can use it. It finds the bar with findViewById(R.id.bottomNav) and only compares against it when it exists and isShown(), so hosts without a visible bar still pass. The window check asks that the card's top be at least 0 and its bottom no lower than the decor view's height. To prove the player draws nothing above the card, I draw the decor view twice: once as it is, and once with expandLayout set INVISIBLE. Then I restore it and compare every pixel in the rows above the card's top. On a mismatch I throw an error that gives the coordinate. Comparing two renders is better than checking for a fixed colour, because it doesn't care what the page looks like.

The comparison must finish before the tap, and visibility must be restored, or the reopen step would act on a hidden view. AudioPlayerTest then replaces its inline block with a single call under the same shot name. Afterwards the test should still pin that the card reopens the player and the layout returns to 0.